The layout-manager setup and the item touch callbacks in LifeAtAGlanceView are hard to read. Variables and parameters carry meaningless names such as local1, local2, local3, local4, arrayOfInt, localApp, localX, paramInt and paramAnonymousInt, so it is unclear what each one holds: the grid layout manager, the animations, the shortcut menu, the view holder, the window location, the tapped position. Rename them to say what they are, the same way the equivalent code in the My Apps view is being cleaned up. Behaviour must not change at all: the same spans, the same animations, the same popup and options, the same positions.

In the constructor, LifeAtAGlanceView builds a GridLayoutManager. On tablets it uses 2 columns, and a SpanSizeLookup gives an item 2 spans when adapter.apps.get(index).isWide() is true and 1 span otherwise. On other devices it uses 3 columns. The result is stored in a variable called local1, which tells the reader nothing. The lookup parameter is paramInt, although it is really an adapter position. Further down, the RecyclerTouchListener callback has the same problem. onItemClick takes paramAnonymousView and paramAnonymousInt. onItemLongPress takes paramAnonymousInt and two floats named paramAnonymousFloat1 and paramAnonymousFloat2, which are the touch coordinates.

The long-press body is the worst part. It loads the to_middle animation into local2. Inside the listener it loads the from_middle animation into another local1, which shadows the outer idea of local1 in the reader's head, although Java scoping makes it legal. It then creates an AppShortcutMenu as local3, looks up a view holder as local4, fills arrayOfInt with the window location, and computes localX and localY. Each is dpToPx(10) plus the matching location component. It inflates the popup layout into localView.

The cause is only naming. Nothing about the logic is wrong, so the plan is a pure rename with no restructuring. I will use layoutManager, position, toMiddle and fromMiddle. I will also use menu, holder, location, app, x, y and popupView, and name the long-press floats touchX and touchY. The animation listener's parameters become animation. The equivalent callback in MyAppsView is getting the same vocabulary (menu, holder, location, x, y, popupView, view, position), so the two views will read alike.

I could go further, for example by pulling the popup construction into a helper or collapsing the span lookup into a ternary. That would mix behaviour-adjacent edits into what should be an obviously safe rename, so I am not doing it here. For the same reason the odd indentation of the onItemLongPress body stays as it is.

There are a few things to watch while renaming. The lambdas for createShortcut, changeApp, unpinShortcut and uninstallApp capture menu and app, and both must stay effectively final. They are assigned once, so renaming keeps that true. The view parameter of onItemLongPress is already final, and the animation listener captures it by that name, so I leave it alone. In onItemClick the View parameter was paramAnonymousView and is unused. Calling it view cannot collide with anything in that method. The new local names x and y must not shadow fields used later in the method. Only the showPopup call uses them, with casts to int, and those casts stay. The dpToPx(10) offsets, R.anim.to_middle and from_middle, the layout R.layout.start_menu_laag_item_option, the option IDs and the PopupAnimationDefault style all stay unchanged. The Objects.requireNonNull guard on the holder also stays, so a position without a bound holder still throws as before.

Nothing outside this file has to change for this view. Callback parameter names are not part of the RecyclerTouchListener.ItemTouchCallback contract, so the interface does not need touching. MyAppsView gets its own matching rename.

A test should confirm that behaviour is identical. Tablet mode gives 2 spans to wide items and 1 span to others. Phone mode uses 3 columns. A click launches the package at the clicked position. A long press shows the shortcut popup offset by 10 dp from the item's window location, and each option forwards the correct AppInfo. In practice, compiling plus a quick run through those interactions is the main check.